The view code is full of redundant casts, and the IDE and lint flag them as warnings. Examples are `(ImageView) getRootView().findViewById(...)`, the same pattern in adapters and dialogs, and `((FragmentDeviceBinding) getBinding())` in the fragment. The warnings bury the ones that matter, and the casts make every lookup noisier to read. In the device info popup there is also a needless `Integer.valueOf` box around the drawable resource passed to Glide. I want these cleaned out across the popups, adapters, dialog helper and fragment. Nothing the user sees or does should change.

In the device info popup, `initView` looks up `iv_icon`, `tv_name`, `tb_alarm` and `rel_ling`, and each lookup is wrapped in an explicit cast. The other popups, the list adapters' ViewHolder setup and `MyDialog` do the same. `findViewById` on View and Dialog is generic in the return type on newer API levels, so the assignment target alone fixes the type and the casts are dead weight. That presumably holds for the `getRootView()` in `BasePopupWindow` too, but I still need to confirm what it returns. Some lines already rely on this, such as `holder.iv_rssi` and `vh.itemLeft`, so dropping the casts brings the rest into line with them.

I'll drop each cast and leave the call itself alone. I won't move to view binding here, even though `DeviceFragment` already uses it. That is a much larger, behaviour-sensitive rewrite, and popups like this one depend on `getRootView()`. One edge case matters: a cast is only redundant if the target's declared type tells inference what to return. Fields typed as `ImageView`, `TextView`, `SwitchButton` or `RelativeLayout` infer fine. Expressions like `((TextView) permissionDialog.findViewById(...)).setText(...)` have no target type, so those casts stay. The `FragmentDeviceBinding` casts can go only because `BaseBindingFragment<FragmentDeviceBinding>` makes `getBinding()` already typed, which I should double-check in the base class.

For Glide, `ImageUtil.getImages` probably returns an int resource id, so calling `load` with it directly resolves to the resource overload, the same one the boxed `Integer` reached. I need to confirm that return type before removing the box. A test or manual check should confirm that the popup still shows the default icon when `getCustomize_icon()` is empty. It should also confirm that the name, alarm switch and ring row still bind and respond to clicks. The build should be free of redundant-cast warnings, with no new compile errors.